The add-to-wishlist handler in the new product list activity no longer compiles against the current activity and response model. The progress dialog property on the activity goes by a different name now, and the wishlist response reports "added" or "deleted" in a differently named field. The handler needs to build again and keep the same behaviour: show and hide the dialog, toggle the icon, and keep the local wishlist table in step with the server.

Today NewProductListActivity.handleAddToWishListResult calls progress_dialog!!.show() on Loading and progress_dialog!!.dismiss() on Success and Error. On Success it reads result.data!!.data!!.status and compares it without case to "added" (insert the upper-cased SKU into the wishlist table) and "deleted" (remove it). Any other value changes nothing. Both names are out of date. The activity now holds the dialog as progressDialog, and the response carries the server's answer in a field called wishlist. The scrap list wishlist handler is moving from status to wishlist at the same time, which tells me the model rename is shared. So I only rename at each use site. I leave the control flow alone: the equals checks, the insert and delete branches, and the null-payload path that skips updates but still cancels the collector.

I keep equals with ignoreCase here, even though the scrap handler uses contains. Switching to contains would quietly change which strings count as a match, and that is not part of this task. The `!!` on data and its inner data stay as they are, so a missing data object still goes to the existing catch. Any other place in the project that still reads status or progress_dialog probably needs the same rename, and that is worth checking. A test should pin down three things. "Added" in the wishlist field, in any casing, inserts the upper-cased SKU. "deleted" removes it. An unknown value leaves the table untouched, and the dialog is dismissed on both Success and Error.